The line item row in the order screen still refers to the old item kinds (counted, weighed, bundle, service, bulk, "other") and to the `Exempted` tax display mode. The item model now uses batch-tracked, regular, non-stock and integrated gift card kinds, each sold by the each or by the gram, and the tax mode is now `Alternate`. The row needs to match that model so it builds again. Every kind must keep its current behaviour: whole or gram-suffixed quantities, package ids, decimal quantity values and the tax exemption line.

`LineItemRow` branches on the concrete item type in four places. The first works out `isCounted` and `isWeighed`, which control the gram suffix. The second formats `quantityText`: a counted quantity prints as is, and a weighed one is scaled to two decimals with `HALF_UP`. The third picks a `packageId`, which only two kinds carry. The fourth builds `quantityValue`, where counted quantities go through `DecimalConversions.fromNumber` and weighed ones are already decimals. Each `when` falls through to `Unreachable.noWhenBranch()` and returns. Further down, the tax exemption line is shown only when `taxMode` is the exemption mode; any mode other than `Standard` or that one is unreachable.

The need comes from the model. The item hierarchy and `TaxDisplayMode` have probably been renamed elsewhere, and this file still uses the old names. I read the mapping from what each old branch did. `CountedItem` and `WeighedItem` are the only kinds with `packageId`, so they become `BatchTrackedEachItem` and `BatchTrackedGram`. `CountedBundleItem` and `WeighedBulkItem` become `RegularEachItem` and `RegularGramItem`. `CountedServiceItem` and `WeighedOtherItem` become `NonStockEachItem` and `NonStockGramItem`. `CountedOtherItem` becomes `IntegratedGiftCardItem`, which stays a whole-quantity kind with no package. `Exempted` becomes `Alternate`. Before I commit to this mapping I still need to check the model definitions, to confirm which new types have an integer `quantity` and which have a `BigDecimal` one. The `fromNumber` calls only make sense for the each kinds.

A more generic approach would be tempting. The model could expose a "weighed" flag or a formatted quantity, and then most of these `when` blocks could go away. I keep the change to a straight rename instead. It touches only this file, keeps the exhaustive-looking branches and their `Unreachable` fallbacks exactly as they are, and changes no behaviour. Folding the logic into the model would be a separate refactor with its own risk.

The edge cases are about keeping each kind on the same side of the each/gram split. If any kind switches sides, its quantity would gain or lose the gram suffix and the two-decimal rounding. The order of branches inside each `when` does not matter, because the types are distinct. Still, every new type must appear in all four blocks, or that kind would hit `Unreachable.noWhenBranch()` and the row would return early. The tax check keeps its shape: `Standard` leaves `taxExemption` unset, `Alternate` fills it, and anything else is unreachable.

The comments need the new names as well. That covers the note on which kinds carry a package id and the note on which mode fills the exemption line. Otherwise they would describe types that no longer exist. Nothing else in this file seems to depend on the old names, but I should search the rest of the project for stragglers before calling this done.

Tests should pin down behaviour for each kind. A `BatchTrackedGram` with quantity 12.345 should show 12.35, and one with 3 should show 3.00, both with the gram suffix. `IntegratedGiftCardItem`, `RegularEachItem` and `NonStockEachItem` should show whole quantities with no suffix. The package line should appear only for the two batch-tracked kinds, and only when the id is non-null. `TaxDisplayMode.Alternate` should show the exemption line and `Standard` should hide it.